The ad interaction listener names its impression callback onExposure2, which is unclear and sits oddly beside onClick and onAdPresent. Rename it to onExposure, and have the CSJ native binder report ad shows through it, so impression reporting reads plainly everywhere.

Today the binder registers its views with the TT native ad. In onAdShow it logs, then reads the listener field at event time and, if it is non-null, calls onExposure2 with itself as the AdInfo. The comment above registerViewForInteraction also says that shows go to onExposure2. Once AdInteractionListener declares onExposure instead, this call no longer compiles, so the call and the comment both switch to onExposure. The null check and the late read of the field stay as they are, so a later showNativeAd call still redirects shows.

I could keep onExposure2 as a default method that forwards to onExposure, but then two names would exist for one event, and that invites the same confusion. A clean rename means every implementer and caller moves in the same change: DelegatingAdListener, FeedAdRequestWrapper, GdtAdProvider and the activity listeners. A test should confirm that onAdShow calls onExposure exactly once with the binder as the AdInfo, and that clicks still reach onClick.